The offer data source builds its pipeline with single-letter operator calls (l, k, J, r) that do not say what each step does. The pipeline should read as the standard RxJava operators it uses, so the steps can be understood and checked against the comment describing them.

The chain in OfferDataSource starts from ScalarSynchronousObservable.create(offers). It runs TileTransform(this, 4), OfferFilter, OfferSorter, TileMapper(2) and ContentMapper(1) through calls named l, k, J, l and r. The comment above the chain says the order is transform, filter, sort by the params' mode, then map to content. The letters hide which operator each step is, so the comment and the function types passed in are the only guides. Matching each call to its role and to the function types involved gives flatMap, filter, toSortedList, flatMap and map. OfferSorter is a Func2 returning an Integer, which is what toSortedList takes. TileMapper turns a list back into an Observable of items, so it belongs under flatMap after the sort.

I will only rename. The arguments and the order of steps stay as they are, and the empty branch still returns EmptyObservableHolder.instance(). The other data sources that use these letter calls probably need the same renaming so the operators read alike across the project. A test should pin down the behaviour itself. Offers that fail the catalog, purchase-type or content-type filters are dropped. With mode 0, results are ordered by created time, and with any other mode by display position. Each result comes out as content.